When the talent list fragment's view is created again, such as after going back to it, it drops the category the user picked and shows the default category from its arguments again. The chosen category should stay in place whenever the view is rebuilt.

In onCreateView, BixinTalentFragment always sets category from the "DEFAULT_CATEGORY" parcelable in getArguments() before calling setCategoryName(category.name) and setting up the selector. The fragment instance outlives its view, so when the view is rebuilt the field may already hold a category the user chose. That choice is then overwritten by the default, and the label, and probably the list that loads, go back to the initial category.

The smallest fix is to read the argument only when category is still null. The first creation keeps working as before, and later recreations keep whatever was selected. I could instead write the selection back into the arguments bundle, but the field already carries the state, so guarding the read is enough. This does not cover process death. That would need onSaveInstanceState, which is worth a look later. A test should pick a non-default category, recreate the view, and check that the category text shows the picked name.